Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. This clutters equality checks in the user repository's third-party bind parsing and many other places. Drop the casts everywhere, without changing any comparison result.

In the user repository, the loop over resp.userInfo.thirdBindList compares bind.platform against "google" and "facebook" with Intrinsics.areEqual, casting each operand to Object. areEqual probably takes two Object parameters already, so the casts do nothing except add noise. A String argument widens to Object implicitly, and the null-safe equality stays the same. The branch logic also stays as it is: google sets setGoogleLogin(1), facebook sets setFacebookLogin(1) plus the nickname, and with several facebook entries the last screen name still wins.

The cast form is meant to go everywhere, not only in this file. So the same change applies to the equals methods, DateUtils.isSameDay, the constant-string checks such as areEqual("", "") and areEqual("hd", "hd"), and the other call sites. I should still check that no call site depends on the cast to pick an overload. If areEqual has primitive overloads for Double or Float, a boxed argument could otherwise resolve to one of them. Existing tests of bind parsing and equals should keep passing without change. A case with a null platform is worth pinning down: it must match neither branch.